When the photo fails to load in the editor screen, the spinner keeps spinning forever. Tapping the flip buttons or a filter before a photo is there crashes the editor, because there is nothing to work on. Saving is also fragile. The save task reads the on-screen layout off the main thread, and it never closes the output file after writing the PNG. The editor should cope with a missing photo: hide the spinner, and make flips and filters do nothing until a photo is loaded. Saving should render the frame the proper way and fully release the written file.

Right now the Glide listener's onLoadFailed sets progressBar to VISIBLE. So a failed load leaves the spinner on screen with nothing behind it. The fix is to set it to GONE, the same way the success path ends up once loading finishes. The listener returns false in both cases, so Glide still hands the result to the target, and nothing else in that flow needs to move.

After a failed load, mainBitmap stays null. The horizontal flip goes straight into flipAsync. The vertical flip calls createFlippedBitmap(mainBitmap, ...) on the UI thread. The filter adapter's callback starts filterClick with the tapped position. All of these assume a bitmap, so a null mainBitmap probably ends in a NullPointerException inside the task or the flip helper. The simplest fix is to guard each entry point on mainBitmap != null and do nothing otherwise. I could make the null checks inside flipAsync and filterClick instead. But then an AsyncTask would still start for nothing, and I would have to decide what onPostExecute should do. Stopping at the click keeps the tasks unchanged. I could also disable the buttons until the load succeeds. That would need a matching re-enable in the success path, and the click guard is less state to keep in step.

SaveAsync currently calls mainIVDraw(mainFrameLayout, width, height) inside doInBackground. That draws the view hierarchy on a worker thread, which views do not support. I want to move that call into onPreExecute, which runs on the main thread, and keep the result in a field so doInBackground only compresses and writes it. The output size stays the layout's current width and height in pixels. Drawing takes a moment on the UI thread, but it is one pass, and it happens before the progress dialog shows. I also want to close the FileOutputStream after compress and before the media scan. Otherwise the scanner may see a file that is not fully flushed, and the handle leaks. Ideally this would be try-with-resources. For now a close right after compress fits the existing try block, though an exception during compress would still leave the stream open.

Edge cases: a second tap during an in-flight flip is not affected by the guard, since mainBitmap is already set by then. The filter guard also covers taps that arrive while the thumbnails are still being built in loadFilterAsync and the photo has not arrived yet.

For a test, I want to open the editor with an intent pointing at a file that does not exist, so loading fails. Then tap both flip buttons and assert that mainBitmap is still null and nothing throws. That test needs mainBitmap to be readable from the test, so its visibility probably needs a check. The existing flip test with a real photo should still pass unchanged. Checking that the spinner is hidden after the failure would also be worth pinning down if it is easy to wait for.